The province/city picker field no longer fits the rest of the form code. Its imports point at old package locations, such as the `model` package for `ColumnValue`, and it drives the picker dialog through single-letter classes and methods. Nobody can tell what those calls do. Most likely it does not build against the current base view and common packages either. I want the field to use the current package layout and the picker library's real, readable API, and to behave exactly as it does now: same title, colours, text size, default selection, outside-tap cancel and bottom-anchored full-width dialog.

Right now `ChCityPicker` keeps a lazily built picker in `pickerView`, typed as an unclear `b<String>`. On the first tap, `showPicker` builds it through a chain of one-letter calls on `a(context) { ... }`. On every show it calls `H(options1Items, options2Items)` and `x()`, then fetches the dialog with `j()` and its container with `k()`. It then resizes the container to full width at the bottom. The selection callback looks up the province and city by index and passes them to `updateCityContent`. Nothing in those names tells a reader what they do.

Reading the chain against the picker library, the calls map to these methods:
- `v` is `setSelectOptions`.
- `d` is `isDialog`.
- `G` is `setTitleText`.
- `m` is `setDividerColor`.
- `A` is `setTextColorCenter`.
- `j(20)` is `setContentTextSize`.
- `s` is `setOutSideCancelable`.
- `b` is `build`.
- `H` is `setPicker`.
- `x` is `show`.
- The dialog's `j()` is `getDialog` and `k()` is `getDialogContainerLayout`.

I'll type the field as `OptionsPickerView<String>` and build it with `OptionsPickerBuilder`, so the arguments stay the same and only the names change. The imports move too: `throttleClick` comes from `app.callback2` and `ColumnValue` from `app.common2`. That matches where the base view now imports `ColumnValue` from. The date-time picker gets the same treatment in this change, using `TimePickerBuilder`, so both pickers read alike.

The content assignments need care. Every `this.content = ...` becomes an explicit `setContent(...)`. This happens in the `#`-split branch of value loading, in the plain branch, in `setValue`, and in both arms of `updateCityContent`. My guess is the base view no longer exposes `content` as a Kotlin property with a setter, so property syntax stops resolving. I still need to check that `BaseView.setContent` has the same side effects the old setter had. I considered adding a `content` property shim to the base class instead. Calling the method keeps this file honest about what it invokes, and it doesn't change the base class for every other field.

Several behaviours must survive the move:
- The picker is built once and reused. The initial selection from `optionIndex1`/`optionIndex2` is only applied at build time, and that stays true.
- `setPicker` is still called on every show, so updated option lists are picked up.
- The dialog and its container may be null, and both are null-guarded, so non-dialog mode doesn't crash.
- For stored values containing `#`, the left part becomes the content and the right part goes into `etCity`, which is made visible.
- Values whose trimmed comma split is empty still collapse to an empty string.
- Choosing a city whose name contains the "other" string shows `etCity`. Any other choice hides it and clears its text, so `getValue` doesn't append leftover text.

A test should tap the field and confirm the dialog shows at the bottom, full width, with the "select city" title. Picking a province/city pair should end with content `province,city`. Picking an "other" entry should reveal the free-text box. Loading `"a,b#text"` should split into content `a,b` and box text `text`. Setting a value directly should go through `setContent` and show up in the field.